When a deferred task loads media info into a view, the view gets its item adapter but no renderer for playback. Playback then has nothing that knows the clip's length. The view should come with a playback renderer whose target is the media's duration.

In TaskRunnable2, the branch that handles media info sets view.itemAdapter = mediaInfo in every case. It posts T_2 to the main thread only when mediaInfo.isValid() is true. Nothing in that branch gives the view a renderer. Anything downstream that needs to drive playback toward the clip's end probably finds none, or finds a stale one from an earlier bind. I plan to create a PlaybackRenderer right next to the adapter assignment and set its target from mediaInfo.durationS.

I'm putting it beside the adapter and before the isValid() check, not inside the main-thread post. That way the renderer is always set together with the adapter, and a view bound to invalid media still gets a fresh renderer instead of keeping the old one. For invalid info, durationS may be zero or meaningless. I still need to check that PlaybackRenderer tolerates that target.

The view needs a writable renderer property of a matching type, which I have to confirm. A test should check that after the task runs, the view's renderer is set and its target equals mediaInfo.durationS, for valid info and for invalid info alike.